The publications screen still reaches into the search view model and the catalog repository using field names those classes have since renamed, so it no longer lines up with them. It needs updating so it reads search results and resets catalog state through the current names.

Other places in the code are being moved to clearer field names. Boolean flags drop their "is" prefix, as in free, active and paid. Other fields get names that say what they hold, such as resultsLiveData, currentFilter and recentInterests. PublicationsViewModel still maps searchViewModel.results into searchResults. In its reset path it still assigns catalogRepository.result and catalogRepository.loaded. With NewspaperSearchViewModel exposing resultsLiveData, and CatalogRepository probably now holding catalogState and refreshRequested, those references have to follow the renames.

This is a rename only, so behaviour should stay the same. The mapping through i0_2.a is unchanged. The catalog reset still disposes the repository's disposables, puts an idle Resource in place and clears the flag. The name refreshRequested suggests a slightly different meaning from loaded, though, so I still need to confirm that resetting it to false matches what the old flag did. A test should check that clearing returns the catalog repository to an idle state with the flag cleared, and that search results still come through searchResults.